Choosing a value in the combo box editors for the GC type, ALSD code or twin columns fails when the row's current value has never been set. A NullPointerException is thrown instead of the choice being stored. Rows with empty fields should accept a first selection and refresh like any other row.

In setValue, each of the three combo columns (cases 0, 1 and 2) trims the domain's current value and compares it with the chosen one, so a stored " W" is treated as equal to "W". Only when they differ does it call the setter and viewer.update. The trim is called directly on getGcLHTp(), getAlsdCd() and getTwin(). A freshly created or partially loaded row probably holds null there, so the trim throws before anything is stored. The trim has to stay, because the comment depends on it: padded values must not be rewritten needlessly.

My fix is to short-circuit: if the getter returns null, treat it as a change, set the new value and update the row. Otherwise, compare trimmed values as before. This keeps the existing flow intact, and I apply it to all three cases. Tests should check that a null field takes a selection and refreshes the row. They should also confirm that " W" against "W" still does not trigger an update.